The album list only offers photos from the device's own albums. Users want to pick photos straight from their Dropbox account on the same screen, browse its folders, and have those picks join the rest of the selection when they press Next. There is also a small display bug. After you open an album, pick some photos and come back, the count badge on the first two album rows does not show what was picked. People then cannot tell which albums they have already used, and they may pick photos twice or leave some out.

Today the album list screen wires up a back button and a Next button, and nothing else leads off the screen apart from opening an album with request 11. When request 11 returns, whatever the result code, the screen calls albumAdapter.c() and animateContentIn(). On Next, the background task gathers selected items from four static sources into MediaSelection.selectedFrames and stores each in ImageDatabase. onPostExecute then clears the staging lists, but only if something was collected, and starts SortSelectionTask. That task sorts by getOrder() with a stable sort, and after that SelectImageActivity opens.

The missing Dropbox entry point is simple to add. The layout needs a button, and a click launches the Dropbox browser for a result, request 13, passing this screen's instaIndex as "instaidx". I don't fully understand what that index represents downstream, so the receiving activity needs a look to see how it uses it. This file has no request-13 branch in onActivityResult yet, so I still have to decide whether the album list must react when the browser returns. It may be enough if the browser only fills the shared MediaSelection lists for Next to pick up.

The badge bug comes from the adapter. For the first two rows, AlbumListAdapter reads the count stored on the row itself, not the album group's count. A plain refresh through c() redraws those rows with stale numbers. DisplayAlbumActivity already stores the pick count in the album's group on Back, so the result intent should carry "bucketid" and "count". I would then push those into the adapter with a new setCount before the existing refresh. I'd rather do this than change how those two rows render, because the adapter's odd special-casing probably exists for a reason I haven't traced. The result data can be null, because request 11 is handled whatever the result code, so I guard on data as well as on the adapter. One caveat: if the extras were ever missing, the defaults of 0 would write a count of 0 onto row 0. I need to confirm that DisplayAlbumActivity always puts both extras.

The shared selection model also needs new names. SelectImageActivity and the Dropbox code both work against MediaSelection.selectedImages. The staging lists the Dropbox flow uses are selectedPaths and downloadEntries. So selectedFrames becomes selectedImages, pendingSelections becomes selectedPaths, and pendingAlbums becomes downloadEntries. This file, its class Javadoc and the SortSelectionTask comment all change to match. Everything else in MediaSelection, and any other callers of the old names, must be renamed along with it, or the build breaks. The clear-only-when-collected rule in onPostExecute stays as it is, so picks survive a Next with nothing selected.

There are edge cases in the Dropbox list as well. Folder cells must sit next to image cells. Non-image files such as text notes should not appear. Moving down into nested folders and back up with Back must land on the right listing. The browser's current path is static, so it has to be reset between uses.

The tests should pin down several things. Browsing shows folders and photos in a stable order, steps into subfolders, and climbs back out on Back. The title count starts at zero. Dropbox picks end up in selectedImages after Next, alongside any device picks, sorted by order. selectedPaths and downloadEntries are emptied after a successful collection and kept when nothing was selected. On the album side, returning from an album with a count updates the badge on the first two rows, and a null result intent does not crash or reset anything.